Icons across the app are still passed around as our own IconSource type, while the views already draw them with the Iconics library. Fields and setters like TextStyleBuilder2's font, plus toolbar, menu and compound-drawable helpers, should accept Iconics icons directly, so callers stop needing a wrapper type.

TextStyleBuilder2 keeps its font as an IconSource, with getFont returning it and setFont storing it and returning the builder for chaining. Its callers are moving together: ToolbarContract2.bindToolbar, the setupToolbar and setToolbarIcon overrides, AppUtils.setMenuItemIcon, ExerciseSelectableText.applyIcon and ViewExtensionsKt.setCompoundDrawable all switch to taking Iconics' IIcon. If this builder alone kept IconSource, any icon flowing from these paths into setFont would need converting back. Keeping a bridging adapter instead of changing the type would leave two icon types in play for no gain.

Here I only change the field, getter and setFont parameter to IIcon and add the import. Setter behaviour stays the same: setFont assigns and returns this. textAppearance and textSize are untouched. Every remaining caller of setFont or getFont still needs a check, probably for places that build an IconSource. A test should confirm that setFont with an IIcon is returned unchanged by getFont and that chaining still returns the same builder.